The notification service reads awkwardly. `onCreate` keeps a throwaway local just to hand the persistent notification to `startForeground`, and the builder method spells out the fully qualified notification type. I want this tidied so it reads cleanly, with no change to what the service does at startup.

Right now `onCreate` creates the channels, stores the result of `notificacionFija()` in a local `fija`, and then passes that local to `startForeground` with `ID_NOTIF_FIJA`. The local is used only once and adds nothing, so I can pass the call straight into `startForeground`. The call order stays the same. The channels are still created first, which matters because the builder uses `CANAL_CONEXION`. The method's return type is written as `android.app.Notification`, while the rest of the code uses short names such as `NotificationCompat`. I'll switch it to plain `Notification`.

That short name only compiles if `android.app.Notification` is imported and nothing else called `Notification` is imported or declared in the file. I still need to check the imports and add the import if it is missing. I'm not changing the builder itself, and `build()` still returns the platform type, so behaviour should be identical. No new test is needed. A compile check, plus confirming that the foreground notification still appears when the service starts, is enough.